The book recommendation layer sets its item view's visibility using the bare integers 8 and 0. A reader has to remember which Android visibility state each number means. The intent should be readable at a glance, with no change in behaviour.

In VideoRecBookLayer, the method that binds the book model first hides itemView by calling setVisibility(8). It then calls setVisibility(0) on the view again, but only when the model's cell book list has a first entry. A null model or an empty list leaves the view hidden, as the comment above the code says. The logic is fine. The problem is that 8 and 0 are magic numbers that only mean something if you already know the Android constants.

I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. I use GONE and not INVISIBLE because 8 already collapses the layout space, and I keep that. View is already referenced as a type in this method, so it is probably imported already. Nothing else needs to change. An existing test, if there is one, should still confirm that an empty or null model leaves the view GONE and that a non-empty list makes it VISIBLE.